Navigation calls in this module go through an unclear wrapper chain, `o0Oo0O00.oooo0ooO...oO0O0OoO()` followed by `.oOOooOoo(path)`. Nobody can tell it is route navigation. Every such call site should plainly use the ARouter API, so the code is readable and navigation behaves the same.

Today, once the image is saved, `ImageSaveCallback` invalidates the preview and turns the torch off. Then it navigates by calling an opaquely named factory, `o0Oo0O00.oooo0ooO.oOOooOoo.oOOooOoo.oO0O0OoO.oOOooOoo.oO0O0OoO()`, and `.oOOooOoo(...)` with a route string. It finishes with `.navigation()`. Nothing tells the reader this is a router lookup. I am replacing the chain with `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` and keeping `.navigation()` and the same route-string argument at index 47. The behaviour should then be identical, provided the wrapper really is just ARouter's singleton and `build`. That still needs a look before I remove anything.

The same chain appears elsewhere: in `LandingFragment`'s back and toolbar handlers, in the `navigate`/`resolveService` helpers and in `FragmentNavigation`. I am converting them all together so that no half-migrated call sites remain. I leave the encoded route strings untouched. To test, I would check that after the save callback fires, navigation is requested for the same path as before.